In TallyFragment, the LiveData observers are tied to the activity rather than to the fragment's view. Each time the view is recreated, another set of observers stacks up. Old observers keep running against a dead view. An org code, camera number or tally value that is already held fires straight away on registration, before the socket helper exists, so the callback hits a null socketUtils. Observers should live and die with the view and only fire once setup is complete.

Right now onViewCreated registers three observers with requireActivity() as the owner: getOrgCode, getCameraNo and getTally. Only after that does it call initSocket(). An activity that is already started delivers a held value at once, so the getOrgCode or getCameraNo callback can call socketUtils.join or changeCameraNo while socketUtils is still null. The observers are also never removed when the view goes away. Every recreation of the view adds another copy, and the stale ones keep touching the old view and calling onTallyChange.

Switching the owner to getViewLifecycleOwner() fixes both problems. The observers are removed with the view. Pending values are delivered only once the view lifecycle reaches STARTED, which happens after onViewCreated has finished and therefore after initSocket() has run. That is better than simply moving initSocket() above the observe calls, which would only fix the ordering and still leave the duplicate observers behind. I also need to rewrite the comments about ordering so they match the new behaviour. The other fragments (CameraNoSpinnerFragment, OrgCodeFragment, TvuFragment, SettingFragment, TalkbackFragment) use the same activity-owner pattern and get the same switch. TalkbackFragment also needs an isResumed() guard so the player is not recreated after onPause. A test should recreate the view and check that a single value update triggers socketUtils.changeCameraNo only once. It should also set an org code before the view is created and confirm the view appears without a null dereference.